The verdict-checking branch of DownloadAsyncFunction is written against a compliance API that no longer matches the rest of the project. It casts to record and request types, calls verifyResponse, isCompliant and verifyAndStore, and reads claims and error through an optional wrapper. The neighbouring step that parses stored verdicts and the client now work in terms of signed verdicts, so this branch no longer lines up with them. The branch needs to use the current verdict types and client methods while keeping its behaviour: log and retry, pass through a non-compliant verdict, and store a compliant one.

Right now the branch takes the stored value from opt20 and casts it to ComplianceRecord. It casts firstInput to ComplianceRequest and asks the ComplianceClient to verifyResponse them with false. If the result has no claims, it logs "server response was invalid [%s]" through ComplianceLog.LOGGER when an error is present, then returns requestCompliance(). Otherwise it checks isCompliant. A non-compliant verdict comes back wrapped in an immediate future. A compliant one goes to verifyAndStore. Elsewhere, verdict bytes are now parsed as SignedVerdict, so the names this branch uses no longer match the types that actually flow through it.

I am keeping the control flow exactly as it is and only retargeting the names. The stored value becomes a SignedVerdict and the first input a DeviceInfoSource. The client call becomes validate, which returns a VerdictResult. Its signedVerdict and failureReason fields are held as armp, a wrapper whose name is unclear. For that wrapper, h() is the presence check and c() the getter, standing in for isPresent and get. isCompliant becomes isValid, verifyAndStore becomes storeVerdict, and the logger moves to ComplianceContext.LOGGER. I am not restructuring the branch or adding new handling. That keeps the change reviewable and limits it to the mismatch.

One edge case remains the same: no verdict and no failure reason means a retry with nothing logged. The casts of firstInput and of the optional's contents still throw if the upstream step hands over something else, so I should confirm the producer now supplies a DeviceInfoSource. The comment above the storing step still names verifyAndStore and OptionalValue, and the line that wraps a non-compliant verdict is not something I am changing, so both still need a look. A test should cover three things. An absent verdict with a failure reason should log and call requestCompliance. An invalid verdict should come back without storeVerdict being called. A valid one should go to storeVerdict.